The click and check listeners for currency selection, payer selection and delivery method are all tied to MoneyTransferRecipientFragment. The delivery-method screen is being handled by a separate fragment, DeliveryMethodFragment, and these listeners need to work against that fragment. The point is that its currency picker, payer picker and delivery checkboxes behave there just as they do today.

Right now CurrencyPickerClickListener holds a MoneyTransferRecipientFragment as its owner. It reads the country names and the activity's resources through that class's static accessors, getCountryNames and getMoneyTransferActivity. If the list is non-null and non-empty, it opens a PaymentSettingDialog2 titled with money_transfer_select_currency_received_str. Otherwise the click does nothing. PayerSelectClickListener, DeliveryMethodCheckListener and DeliveryMethodCheckedListener follow the same pattern with other accessors: getPayerNames, the checkbox getters, the account info layout and the account fields. Since the delivery-method UI now belongs to DeliveryMethodFragment, I change the owner field and constructor type, and point every static accessor call at DeliveryMethodFragment.

I keep the static accessor style rather than switching to instance calls. That keeps the change mechanical and the behaviour identical, including the null-or-empty guard. It does require DeliveryMethodFragment to expose the same static getters with the same semantics, which I still need to check. Whoever constructs these listeners, and the callbacks that keep a reference to them, such as CountrySelectionListener and PromptSelectedCallback, probably need the new owner type as well. A test should confirm that an empty or null country list opens no dialog and a populated one opens the dialog with the right title.